The 就诊人 (patient) list screen is incomplete. The activity probably already refers by name to a handler for the patient-list request, a retry action for its error page, a tap handler for list rows and the list's return type, but none of these exist yet, so the screen cannot work as intended. What is wanted is this. A successful response with code "000" fills the list. Any other code shows the server's message on the error page. A network failure shows the error page. Tapping the error page reloads from scratch. Tapping a patient opens that patient's case card (CaseCardActivity) for the chosen person.

The activity already has the page plumbing: a `listPageHelper` that can show an error, an `mDataList` backing the adapter, and methods to load and show patients. What it lacks are the callback pieces that connect the request and the list to that plumbing. I still need to check that the existing body builds them with the activity as argument (for example `new PatientListResponseHandler(this)`). That would explain why even the return-type token takes the activity in its constructor without using it. I'll match those signatures rather than change the call sites.

I'm writing them as static nested classes that hold an explicit `SickPersonActivity` reference, not as anonymous inner classes in place. That keeps the call sites as they are. Being nested, they can still reach `listPageHelper`, `mDataList`, `showPatients` and `loadPatients` even if those are private. The response handler extends `HttpResponseHandler<ResponseParams<List<PatientEntity>>>` and calls super in both callbacks, so any base behaviour stays in place. On success it checks `"000".equals(response.getCode())`, written that way round so a null code doesn't throw, and passes `getObj()` to `showPatients`. Any other code calls `setErrorMessage(response.getMsg())` and then `showError()`. A `VolleyError` only calls `showError()`, with no message.

The retry listener clears `mDataList` before calling `loadPatients()`, so a reload never appends to stale rows. For row clicks, PullListView puts its pull-down header at row 0, so I use `parent.getItemAtPosition(position)` to get the adapter's item instead of indexing `mDataList` with a raw position. I skip any null result, which guards the header tap. The intent carries `patient.getRid()` under `Constants.USER_RID` and `patient.getName()` under `Constants.USER_NAME`. CaseCardActivity needs a look to confirm it reads exactly those keys.

The file needs imports for `Intent`, `AdapterView`, `VolleyError`, Gson's `TypeToken`, `Constants` and `ResponseParams`. I should also confirm that `java.util.List` is already imported. A test should check four things. A "000" response populates the list. A non-"000" response shows the error page with the server's message. A Volley failure shows the error page. Tapping the error page clears the list and reissues the request without duplicating rows. On the click side, tapping the header row does nothing and doesn't crash, and tapping a patient starts CaseCardActivity with the right rid and name extras.